The result-screen tests open the screen by calling the launcher with the Application context, which the real app never does: the screen is always opened from a running activity. The tests should launch it the same way, so they exercise the real path rather than an unrealistic one.

Right now `openPage` passes `app` straight into `StoResultAct.Launcher.startResult`. It then reads the started intent back with `shadowOf(app).nextStartedActivity` and builds the activity from that intent. I can't vouch for how `startResult` treats its context. It probably behaves differently, or leans on activity-only behaviour, when handed an Application, so every test built on `openPage` starts from a context the app never uses. The smallest fix is to give the launcher a real `Activity`. A plain `Robolectric.buildActivity(Activity::class.java).create().get()` is enough. I'd rather not launch from one of the app's own screens, because that would drag in their setup and make unrelated tests depend on it.

I keep reading the intent from `shadowOf(app).nextStartedActivity`. Robolectric should record starts from an activity in the same shared place, but that is worth confirming. The rest of `openPage` stays as it is, so no individual test needs touching. What the tests should pin down is that `startResult`, called from an activity, yields an intent that builds and sets up `StoResultAct` with the function and rows passed in.